On the live recording screen, the meeting's language is read from the meeting's old language code field, and the meeting is loaded without checking which owner it belongs to. The screen should pick up the meeting of this installation's owner. It should take the meeting's base language for transcription, so that a language set in the meeting's details is actually used.

Right now the recording screen builds its meeting flow with a generic MeetingLoader, passing a mode of 2, the meeting id and a null argument. It then takes meeting.languageCode as the meeting language. That value goes to the resolver as the first of three candidates, ahead of the saved default. Meetings now store a base language and an output language, and the details update writes baseLanguage, so the live screen should read that field. The load should also be scoped to an owner. I'll use a dedicated loader that asks the account sync for the local owner, falling back to an empty string. It emits through meetings.observeMeeting(owner, meetingId), so edits to the meeting come through again.

The null and blank handling stays as it is: a missing meeting, a null base language and a blank one all mean no meeting language. The loader needs app, and app is already in scope here. A test should show that a meeting with a base language set drives the resolver. It should also show that with no local owner the flow still runs and emits null when no meeting matches.